The marketplace header currently reads "About us" on the home screen and on search results. It should show the app's name instead, because "About us" is a poor title for those screens. The tab bar also needs to make the selected tab clearly different from the others. On opening, Featured should show its "on" icon while Feed, Near me and Coupons show their plain icons. Both behaviours need tests so they don't regress.

The header text comes from MarketData, whose headerText defaults to the literal "About us". A new MarketData keeps that default, so every screen with textAboutUsHeader shows it. I'm changing the default to R.string.app_name, read through PaptapApplication.getAppContext(). That keeps the title localised and tied to the real app name rather than a second hardcoded string. The catch is that the field initialiser now needs the application context. I probably need to check that no MarketData is built before the application exists, and how deserialisation affects the default. Alongside this, RatingDialog's private encode uses StandardCharsets in URLEncoder.encode. I'll switch it to the existing encode in AnimationConfig and make that method public. There is then one encoder, and it also turns null into "".

The tests in MarketTest pin the behaviour down. The first opens home and checks the header equals app_name. It then clicks searchButton, types "gym" into searchString and fires IME_ACTION_SEARCH. On the next Main it checks the header again, since search results could be built from another MarketData. The second test checks each tab ImageView's drawable resource id through the shadow. btnfeatured should be featured_on, and btnfeed, btnnear_me and btncoupons should be their plain drawables.